The double-tap guard for starting navigation lives in a class named just `k`, which tells a reader nothing. Callers such as the start-navigation activity and the navigation helper have to reference it by that name. I want it renamed so its purpose is obvious wherever it is used.

Right now `EvtetroNavigationHelper.startNavigation` sets `k.navigationRequestInProgress` to true on entry and back to false once the session is set up, before it calls the listener. `MahindraStartNavigationActivity` checks `k.isNavigationRequestIsInProgress()` before calling `startNavigation`, so that repeated taps do not start navigation twice. The behaviour is fine. The problem is only that the holder class is called `k`, and that name is unclear at every call site. I'm renaming it to `NavigationRequestGuard` in the same package. The volatile static field, the private constructor and the static accessor all stay as they are.

I could fold the flag into the helper itself, but that would be a semantic change, and other callers may reach the class directly. A plain rename keeps this a refactor. Both references in the helper need updating, and so does the fully qualified reference in the activity. Any other users of `k` probably need a project-wide search. A test should check that the guard is false again after `startNavigation` returns, and that a call made while it is true is skipped at the activity.